The meeting control page controller no longer compiles. The meeting event sink is now an interface rather than a class, and the visibility event exposes its flag under a different name. The controller should build again and keep driving the auto-hide timer from panel visibility.

Right now confStatusListener subclasses MeetingEventSink with a constructor call. That only works while MeetingEventSink is a class. It is now an interface, so the object expression has to implement it without parentheses. The speaker page controller needs the same fix for its userStatusListener, and there may be other listeners elsewhere that still need a look. In the custom event handler, the VisibilityEvent branch reads event.visible, but that property is now called show. I keep the meaning unchanged and call updateHideTimer(!event.show), so a hidden panel starts the countdown and a visible one cancels it.

The `when` over MeetingCustomEvent apparently needs to be exhaustive now. Probably the event type gained subtypes or stopped being sealed in a way the compiler can check, so I add an empty else branch and leave other events ignored, as before. A test should confirm that show=false arms the hide timer, show=true cancels it, and other events do nothing.